The SCSP client error test has a small private helper that only writes the server URL into the ERS settings, and setUp is its only caller. Fold that step into setUp so readers see the test's setup in one place.

Today setUp creates the resource folder with a dummy watch.png, starts a ScspServer on port 0, and calls pointAt with server.url(). pointAt's only job is to put that URL under ErsImpl.SERVER_URL in the ErsImpl.SETTINGS shared preferences and commit it. After that, setUp calls ScspHelper.INSTANCE.initialize(null). I need to check whether any test method calls pointAt too, for example to point the client at an unreachable address for an error case. If none does, the helper adds indirection for nothing. The same tidy-up is happening across the test suite, where duplicate helpers are being merged or removed.

I'll write the preferences call inline at the same spot in setUp. Keeping commit(), not apply(), does not matter for the URL being stored before ScspHelper initializes, because apply() also updates the in-memory preferences at once. The order stays the same too: the server starts first, so its URL is known, and initialize runs last. tearDown still stops the server. Behaviour should not change, so the test cases themselves must still pass with no edits.